The Olympics medal table's rounded header (its column headings) is built in two places: once inline on the medals screen, and once in the shared league components that supply the table's other pieces. The two copies have to be kept in step by hand, so a styling tweak to one can leave the screen and the shared header looking different. I want a single definition of that header card that both places use, so it always looks the same. The screen should look exactly as it does today, and nothing should change for users.

Right now OlympicMedalsScreen builds its header item inline. It is a Column with 7.dp padding at start and end, full width, clipped to a RoundedCornerShape with 8.dp top corners, a MaterialTheme.colorScheme.surface background and 12.dp vertical padding, and it holds OlympicMedalsCard. In the component file, OlympicMedalsHeader builds a Column that starts with the same start/end padding and probably repeats the rest of that chain. It ignores its sortState argument. So the table's rounded top exists twice, and nothing ties the two copies together.

I'll move the body into a new internal composable in the component file, OlympicMedalsTableTop. OlympicMedalsHeader becomes a one-line delegation to it, and the screen's header item just calls it. I could instead call OlympicMedalsHeader from the screen. But that would mean passing in a State it never reads, only to satisfy the signature. A parameterless composable fits the screen better, and it leaves OlympicMedalsHeader's signature alone for anything else that calls it. I keep the suppression on the unused parameter.

On the screen, this leaves several imports unused: background, Column, fillMaxWidth, padding, RoundedCornerShape, MaterialTheme, clip, dp and OlympicMedalsCard. I remove them and import OlympicMedalsTableTop. The rest of the LazyColumn stays as it is: the leading OlympicMedalsSpacer, the keyed medal rows, and the loading and error branches. I need to check one thing before relying on the shared body: that it really matches the screen's old modifier order, with padding before the clip and the background, and the vertical padding last. If the order differs, the header would render differently. I also need to keep OlympicMedalsCard inside it.

To check the result, a screenshot or UI test of the success state should show the header the same as before. That means horizontal insets, rounded top corners only, the surface colour behind the headings, and the same vertical spacing. The test should then show the first medal row right below the header. A check that OlympicMedalsHeader and the screen's header render identically would also stop the drift from coming back.